The weather icon drawable and accessibility-text lookups are extension properties on a nullable WeatherIconType. That reads oddly at call sites and hides that null is accepted. Make them plain top-level functions that take the icon type as an argument, keeping the same mappings and fallbacks.

Right now weatherIconDrawableResId and weatherIconAccessibilityText are extension properties on WeatherIconType?, each with a getter that switches on this. The doc comments say null and unlisted types fall back to nt_unknown and weather_unknown. As extensions on a nullable receiver, they let callers write something like iconType.weatherIconDrawableResId with no safe-call, so it isn't obvious that null is handled on purpose. Each property is also a computed lookup into resources rather than real state on the enum. I'll turn them into top-level functions, getWeatherIconDrawableResId(iconType) and getWeatherIconAccessibilityText(iconType). An explicit nullable parameter makes the null fallback clear, and the functions are probably easier to call from Java too.

The when bodies stay as they are. Only the subject changes, from this to iconType, so day, night and null behave exactly as before. Every call site elsewhere has to move to the new function form. That includes adapters, views and maybe Java or data-binding expressions, and I still need to search for those. A test should pin down that null and an unlisted type give the unknown resources, and that a night type such as nt_clear shares its day type's accessibility string.